The view-binding classes for ProductAttributeSearchActivity and several other activities call helpers from an unclear `unnamed.ViewFinder` class. They should use ButterKnife's own internal helper class, as the rest of the binding setup does. That keeps the bindings consistent and easy to maintain.

Right now the ProductAttributeSearchActivity binding wires up `mToolbar` (R.id.toolbar) and `mLnWrap` (R.id.ln_wrap). It does this by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView` from an import named `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`. I'm assuming those have the same signatures, which still needs a check. Given that, the cleanest fix is to swap the import and the qualifier and leave every argument alone: the ids, the "field '…'" descriptions and the target classes Toolbar and LinearLayout.

The same swap has to happen in the sibling bindings: Settings, InvoiceSummary, Printers, ProductPriceSale, ProductVoucherView and SelectPickupAddress. CategoriesActivity is different because it calls `findRequiredViewAsType`. Its arguments are an odd mix, a found view rather than a source view, so I keep them as they are and check that Utils has a matching overload. Once no class references ViewFinder, it can probably go. A test should confirm that a missing id still fails binding with the field description.